Intraday (fenshi) and K-line curves read back from the local cache look exactly like curves that just arrived from the server. Chart code therefore cannot tell a cached snapshot from live data, for example to show it only as a placeholder until fresh data replaces it. Every curve that the cache store returns from disk should carry its existing preloaded marker, set to true. The cache store also has to keep compiling and behaving as before against the reorganised shared helpers: file storage, external storage directory, background task pool and the chart data type.

Today the cache store has two read paths for chart data. `getFenshi` reads a `FENSHI_` file through `readCacheFile` with the same-day restriction turned on. `loadKline` deserialises a `KLINE_<code>_<upFlag>.dat` file from the kline directory with an `ObjectInputStream`. Both check the type with `instanceof` and hand the object back exactly as it was stored. Nothing on the object says it came from disk, so callers treat a stale snapshot as if it were a fresh response.

The fix belongs at the two places where a cached object becomes a chart object. Right after the `instanceof` check succeeds, I set `preload = true` on the result, in both `getFenshi` and `loadKline`. I prefer this to having every caller remember that "whatever came from the cache store is old". The store is the one place that knows where the data came from, and it takes two lines. Setting the flag before saving in `saveKline` would not work well. The same object may still be drawn live after it is written, and a flag set there would wrongly mark it. It is also worth checking whether the field is serialised. Either way, forcing it on load makes the result independent of what was written.

The edge cases stay as they are. A null `stockCode` still returns null from both methods. A file that deserialises to some other type, or that is missing or unreadable, still leaves the result null, and the flag is only set on a real object. `loadKline` still does nothing unless there is enough storage.

The rest of the work is mechanical, because the shared helpers have been reorganised across the project. The file-storage helpers move to `CacheFileUtils`: prefix counting, the storage check, the kline directory and streams, cache file input and output, and trimming. Callers such as `TradeCapitalManager` switch to it as well. The external-storage root now comes from `StringUtils.getSdcardDir()` instead of `ColorUtils.getStorageDir()`. That method returns null when no card is mounted, which the null checks in `exists2` and `readFromFilesDir` already expect. Background dispatch in `DispatchTask` and `GroupDispatchTask` goes through `TaskExecutor.getInstance()` in place of `TimerPool`. `CurveData` becomes `ChartStyle` in the signatures of `getFenshi`, `loadKline` and `saveKline`. These are one-to-one renames. The counters, the trim threshold and amount, the file-name patterns and the flag bit tests (32 and 64) all stay as they are.

Beyond this file, every caller of these three chart methods has to move to `ChartStyle`, and that still needs a sweep. Any chart code that should react to cached data then reads the `preload` field. Probably that means drawing it immediately and replacing it once the live response lands. It also needs a look whether live responses reset the flag to false, so that a reused object is not left marked as cached.

A test should pin down the following. A fenshi packet written to the cache and read back through `getFenshi` comes back as a `ChartStyle` with `preload` true. A `saveKline` / `loadKline` round trip also gives `preload` true, whatever the flag was on the saved object. A null stock code, a missing file, or a file holding another type still yields null. Reading and writing still use the same file names and directories through the renamed helpers, and the async paths still get scheduled when flag bit 32 is set.